The AC model picker sheet never shows how many models are in the catalogue. The search field's hint should read "Brand, name or model number (N models)" once the count is known. The LaunchedEffect blocks that the sheet starts (reading the catalogue, following a transition) have no working callback to run, so they cannot start. Reading the catalogue size should feed the sheet's count.

At present, ActionLambda is only a navigation callback. It holds a KeyCode and a kind, and its invoke either goes back or opens a fixed route. The UI helpers launch their effects under this same name, with a context, a cell and a completion, or with an owner and a completion. They expect a (scope, continuation) callable. ActionLambda has no such constructors and does not implement ViewModelParams, so those effects have nothing to call. I am adding two constructors that leave key null and store what each effect needs. I am also implementing ViewModelParams' two-argument invoke. For kind 14, it hands context, cell and completion to ModelCatalogue.load, which probably writes the catalogue's size into the cell that the model sheet reads as its count.

Kind 28 follows a seekable transition's state. Nothing in the app seeks one, so that case fails loudly through UnbuiltCase rather than silently doing nothing. Any other kind fails the same way. I keep this on the existing class instead of creating a new one because the callers already construct ActionLambda. The search effect gets its own class, TextLambda. A test should check that kind 14 fills the count cell and that kind 28 throws.